The RSA key factory's local variable names are confusing and in one place misspelled. The same name, rfk, is used for a private CRT key in one method and for two different private key spec types in another, so the name says nothing about what the variable holds. The PKCS#8 spec class variable is spelled "pcks8" in two branches, which is easy to misread and hard to search for. I'd like these names to say what they hold and to spell PKCS#8 the usual way, matching the tidier naming being applied to the EC key factory. Behavior must not change.

In toRSAKey, when the key is an RSAPrivateCrtKey, the code casts it to java.security.interfaces.RSAPrivateCrtKey and stores it in rfk. If getCrtCoefficient returns null, it builds a plain RSAPrivateKey from the modulus and private exponent. The private-key generation path uses rfk twice more: once for a java.security.spec.RSAPrivateCrtKeySpec that feeds all eight components into an RSAPrivateCrtKey, and once for a java.security.spec.RSAPrivateKeySpec that yields an RSAPrivateKey. Those three declarations live in separate blocks, so nothing clashes. The name is simply uninformative, and it stands for a key in one place and a spec in the other two.

The key-to-spec conversion has a similar flaw. In both the RSAPrivateCrtKey branch and the RSAPrivateKey branch, Class.forName(strings[0]) is stored in pcks8KeySpecClass, and that name is then used in an isAssignableFrom check that returns a PKCS8EncodedKeySpec. "pcks8" swaps two letters of PKCS, so a search for pkcs8 misses it, and next to the correctly named PKCS8EncodedKeySpec right below it, it reads like a typo.

I plan to rename each variable for what it holds. The cast key in toRSAKey becomes crtKey. The CRT spec becomes crtKeySpec. The plain private spec becomes rsaKeySpec. Both class variables become pkcs8KeySpecClass. I considered reusing one name such as keySpec for the specs, but keySpec is already the method parameter, so shadowing or confusion is a risk. Keeping the Crt/plain distinction in the name also makes the two neighbouring branches easy to tell apart. The EC key factory is getting the same treatment in this pass: generic parameter names like keySpec in place of pkcs8 and x509, and ecParams in place of ECparams. The RSA names should follow the same style.

This is purely local renaming, and each variable is scoped to its own if-block. I have to rename every use inside each block: all eight getters in the CRT spec constructor call, and both conditions that test the PKCS#8 class. One missed use would fail to compile rather than change behavior, since the old names will no longer exist in those scopes. I leave the rest alone, including the strings indices, the raw Class types, the argument order in the constructors, and the exception messages. That includes the order in the RSAPrivateCrtKeySpec returned from a key: it passes getPublicExponent before getPrivateExponent, so it stays exactly as it is. I should still check the other RSA-related classes for the same pcks8 misspelling.

Edge cases are the ones the code already handles, and none change. A CRT key whose coefficient is null still downgrades to a plain RSAPrivateKey. A CRT spec is still tested before the plain private spec, which matters because a CRT spec is also a private key spec. An unsupported spec still throws InvalidKeySpecException with strings[1].

Nothing new needs a test, but the existing tests should still pass. They should pin down that generating a private key from an RSAPrivateCrtKeySpec returns a CRT key with all components intact, and that a plain RSAPrivateKeySpec returns a plain key. Requesting a PKCS8EncodedKeySpec from both kinds of private key should return the encoded bytes, and toRSAKey on a CRT key with a null coefficient should return a plain private key.